When a capture is started with a solve method, pressing submit on the crop screen does not search the photo. It saves the crop to a temp file, returns the path to the caller and closes. The caller wanted the photo solved, so the user never sees a result.

Such captures should be searched from the crop screen. The current tab decides between item search and formula search, the same way the rotate page decides. The found answer should open, or the no-answer page if nothing is found. If the picture is not recognized, the user should be offered its four orientations to pick from.

Captures without a solve method should keep returning the file path as they do now.

Today the submit listener on btn_submit takes getCroppedBitmap(). If the result is non-null, it hides the crop hint, compresses the bitmap into a temp JPEG, and calls setResult(200) with "filePath". The code reads the "solve_method" extra from the activity intent but throws the value away, so a solve-method capture is handled exactly like a plain capture. The result observer already re-enables the crop controls. When it gets an invalidPicture result it just returns and keeps the activity open, so the user is stuck with no way forward.

My plan is to branch on the extra. If the bitmap is non-null and the solve_method value is non-zero, I hide the hint and hand the bitmap to the view model. QUESTION tabs go to submitBitmapToken and other tabs go to submitBitmapSearch. That mirrors the split RotateChooseActivity.submitBitmap already makes, so both pages route searches the same way. The existing observer then drives loading, success and opening the result, so I add no new navigation for the found case.

For the invalid-picture case, I would rather reuse the rotate page than build a new chooser. RotateChooseActivity takes its bitmap through a static sharedBitmap, so I keep the submitted bitmap in a field and set it there before starting the activity with "submit_type" set to tabType. Keeping the bitmap is necessary because the observer fires later and no longer has the local variable. The old branch should keep its behaviour unchanged, and I drop the dead getIntExtra call from it. On the rotate side, I probably need to make the option handlers and bitmap slots reachable from outside, because RotatePreviewClickLambda calls highlightLayout, setupOptionViews and submitBitmap. That lambda should look up its frames with findViewById.

There are edge cases. A null bitmap with a solve method falls through to no action, as it does now. A missing extra defaults to 0 and gives the old return path. The activity should not finish when it launches the rotate page, so the user can still come back to cropping. Tests should start a capture through the submit service with a solve method, press submit on the crop fragment, and check three things. First, the upload's key is the image the search used. Second, a found item opens SolutionDetailActivity and the submit activity finishes. Third, an empty result opens SolutionNoAnswerActivity. An invalid-picture response should start RotateChooseActivity with the shared bitmap set.